Chains of head-unit operations need tests for two failure paths. In one, the first request cannot be sent because the proxy is already disposed. In the other, a response arrives that reports neither success nor failure. In both cases the caller should get at most one error and no further requests, and nothing should stay pending. Otherwise a dead connection could leave stale operations behind or fire later commands out of order.

The sendChain tests cover successful chains but not what happens when sending breaks. I'm adding two cases to CarWearSdlTest. In the first, I dispose manager.proxy before calling sendChain with a SetMainTextOperation (which has a callback) followed by a DeleteCommandOperation. The callback should receive exactly one onError and never onSuccess, and manager.pendingOperations should be empty afterwards. That pins down that a failed send reports once, drops the rest of the chain, and does not leave the queued delete waiting for a response that will never come.

In the second, I send a chain of two DeleteCommandOperations. I then feed the proxy a DeleteCommandResponse whose success flag was never set, using correlation id 1. I assume that id matches the first request, but that needs a look. A missing flag must count as failure rather than success. So only one request should appear in sentRequests, and nothing should remain pending. If the manager currently treats an unset flag as success or throws on it, these tests will show that, and the manager code will need changing to match.